The hot-templates fragment and the screens around it carry an unclear `android.support.a.z` annotation, import a logger from a different package in each file (`logging.core`, `util.log`, `common.log`, `app.log`, `logging.util`), and serialize templates through an app-local `JsonUtils` helper. This is hard to read and keeps the files from sharing one logging and one JSON path. They should use the standard Android nullability annotation, the app's single logger and the shared library's JSON helper. Tapping "make" must still either start a preload or open the maker with the same template data.

In this fragment `onCreateView` is marked `@z`, and the `Bundle` parameters of `onViewCreated` and `onActivityCreated` are marked the same way. The annotation comes from `android.support.a.z`, and what it means is unclear. From its positions it reads as a nullability marker. `Logger` comes from `logging.core`. The make path first checks that `template != null`. If `PreloadManager.needsDownload(template.templateId)` is true, it calls `startPreload(JsonUtils.toJson(template, Template.class), templateId)`. Otherwise it builds an intent with `MakerActivity.createIntentForData(JsonUtils.toJson(template))`, starts the maker and logs a click through `MobclickAgent.b`.

The problem is inconsistency, not behaviour. Every sibling file imports its logger from its own package. Templates, scenes and albums all go through `cn.norvevik.liveapp.utils.JsonUtils`, but this fragment already takes `DeviceUtils`, `DisplayUtils` and `EmptyChecks` from `cn.norvevik.library.utils`. I'll change this file to use `android.support.annotation.Nullable`, the app's own `cn.norvevik.liveapp.Logger`, and `GsonUtils` from the library. That keeps the helpers in one place. The other route would be to keep an app-level JSON wrapper in each app, which leaves two helpers that can drift apart. I'll leave the `MobclickAgent.b` call alone, since it isn't part of this cleanup.

The main risk is the serialized form. `PreloadManager.startPreload` and `MakerActivity.createIntentForData` read this JSON later, so `GsonUtils.toJson` must produce the same output `JsonUtils` did. It also has to offer both the one-argument overload and the overload that takes a `Class`. I still need to look at both helpers to confirm this, including how each treats null fields. Null templates don't reach this code here because of the guard. In `AlbumDetailActivity`, though, `onSaveInstanceState` may serialize a null `album`, so that case needs a check too.

The same switch applies in the search and category click listeners, `AlbumDetailActivity` and `PreviewActivity`. In `AlbumDetailActivity` the event bus calls become the readable `EventBus.getDefault().register(this)` and `unregister(this)` pair, which must stay matched between `onCreate` and `onDestroy`. The uninstalled-app callback there moves to `onAppNotInstalled`. Tests should check three things. A template that needs downloading triggers a preload with JSON that parses back to the same `Template`. One that doesn't opens the maker with an equivalent payload. `AlbumDetailActivity` recovers the same `SceneAlbum` from saved state when the intent carries no JSON.